The profilers turn strings into bytes for hashing through an unclearly named charset constant, getTemplateFieldAtIndex.ICustomTabsServiceStub. Readers cannot tell which encoding feeds the hashes. Every hash input should be encoded with an explicit, well-known charset, so that the fingerprints stay readable and stable.

Today MemoryProfiler builds a fingerprint from totalMem and lowRamDevice and calls getBytes with getTemplateFieldAtIndex.ICustomTabsServiceStub before hashing with ProfilingUtils.hashToBase64. Nothing at the call site says which charset that is. I'll replace it with Charsets.UTF_8 and drop the import, which is probably now unused here. I'll use Kotlin's Charsets, not the JDK's StandardCharsets, because the project already leans on Kotlin runtime types such as kotlin.jvm.internal.Lambda. I assume the old constant is UTF-8; I should check its definition before the swap. If it is something else, hashes change for non-ASCII input such as display names, though pure-ASCII numeric and boolean fingerprints like this one come out the same.

Other places use the same constant and need the same swap: TelephonyCollector, BuildPropsProfiler, DisplayProductInfoWriter, DisplayCollector, and the buffer.readString call in AuthInterceptor. A test should pin down that a known totalMem/lowRamDevice pair still gives the same base64 hash, and that a non-ASCII display name hashes from its UTF-8 bytes.